The dynamic lists, person search and resource lists each spell out the page size as a bare 20 in every request they build. Several places also rely on that same number elsewhere: the scan over the first page of dynamic items, and the person-search page number worked out from how many results are already held. If anyone changes one occurrence and misses another, paging breaks without any error. Results get skipped or repeated, or the scan covers the wrong rows. We want one shared page size that every one of these paths uses, so they cannot drift apart.

In the dynamic list fragment, the URL builder picks an endpoint by listType (21, 10, 1, 13, 12, or the person-group fallback) and passes a literal 20 as the count to each one. The search variant of type 12, getRecommendUrl, also gets 20 next to the page number. Separately, the loop that builds a string from the items stops at i < 20. Its comment says this is the first page of 20 rows. So the scan limit and the request size are the same concept, but nothing in the code ties them together.

The person search shows the coupling most plainly. It computes the page as searchedPersons.size() / 20 + 1 and then asks for 20 per page. If those two numbers ever differ, the page index no longer matches the results already held, and rows are skipped or fetched twice. The resource list calls (recommend resources, shared data, talent list) have the same pattern with a hard-coded 20. I replace every one of these with a single named PAGE_SIZE. Changing one number at each site would only leave the same trap in place, so a named constant is the better fix. Where PAGE_SIZE is declared still needs a look. These fragments don't share one base class (one extends BaseSearchFragment, others ChildFragment), so it probably belongs somewhere all of them can reach, or each class gets its own definition with the same value.

One occurrence is different. The non-search type 12 call to getRecommendDynamicUrl passes "0" and "20" as strings among other positional arguments. I'm not certain that "20" is a page size rather than some other parameter, so I leave that call unchanged for now and mark it to check against the API signature.

Behaviour should stay the same, because the value stays 20. A test should pin down three things. The person-search page calculation gives page 1 when nothing is held and page 3 with 40 results held, and the size it requests matches the divisor. Each listType produces a URL whose count equals the shared page size. The item scan stops at that same size and never goes past the list length.